The app shows English text for the login tabs ("Phone login", "Account login") and the "Logged in" toast. Much other screen, toast and spoken text is English too, or English mixed with Chinese such as "胎压 fault". This is a Chinese-market car app, so users should see all of it in Chinese.

Today the StartTest checks pin English strings. After the splash pictures, the login screen's tv_phone_head reads "Phone login" and tv_user_head reads "Account login". Logging in as zhangwei raises the "Logged in" toast. The app's user-facing text is probably a mix of English copy and Chinese data, for example "胎压 fault". The fix is to replace that text with natural Chinese, not to bolt a suffix onto Chinese names. That is why fault labels become "胎压异常" rather than "胎压 fault".

The login tabs become "手机号登录" and "账号登录", and the toast becomes "登录成功". The same translation has to reach navigation toasts, speech prompts (including what SpeechSynthesizer speaks), car-check results, and maintenance booking states. Each of those tests needs updating together with the app strings. Each test should still pin the exact Chinese text in place, so any untranslated or reworded string fails loudly. Screen structure, such as the "row N: … | …" format, stays the same.